Switching a month picker dialog between its month view and year view should happen with the usual transition when the user triggers it, and with no animation when the dialog sets its starting view. Both the single-month and the range dialogs need to behave this way and should share one animator view type.

Today the dialog's mode switch calls monthPickerAnimator.showChild(index, animate). In mode 0 that index is 0 and the arrow is shown. In mode 1 that index is 1 and the arrow is hidden. The range dialog, MonthPickerDialogFragment, does the same for MODE_MONTH and MODE_YEAR. The animator needs one clear way to honour the animate flag, and it should be reused. I am adding MonthPickerViewAnimator, a ViewAnimator subclass with setDisplayedChild(int, boolean). Overloading the platform's setDisplayedChild name fits the way ViewAnimator is already used. When animate is false, the method clears the in and out animations, switches the child, and then puts the saved animations back. That way the configured transitions survive for later animated switches.

Both dialogs move to the new call. The layouts probably need to reference the new class, and that still needs a look. Tests should check that a non-animated switch leaves getInAnimation and getOutAnimation as they were before. They should also check that the displayed child matches the mode.